The attachments repository factory takes a provider of a bare `RxServiceBinderProxy`, but the binder proxy now needs its gateway type stated. Because of this mismatch the attachments repository graph no longer lines up with the rest of the dependency graph. The factory should ask for the proxy bound to the CAS gateway, so the attachments repository keeps getting the same binder it gets today and the graph compiles.

Right now `RepositoryModule_ProvideIAttachmentsRepositoryFactory` declares `rxServiceBinderProxy` as `Provider<RxServiceBinderProxy>` with no type argument. I infer that `RxServiceBinderProxy` is now generic over the gateway it binds to, probably as part of the wider move that gives the messaging service its own child graph. With that change, the raw declaration no longer matches what the module provides. Attachments go through the CAS gateway, so I want this parameter to become `Provider<RxServiceBinderProxy<ICasGateway>>` and to import `ICasGateway`.

I could use a star projection to avoid picking a type, but then the repository would have to cast to reach its gateway. Naming `ICasGateway` keeps the factory type-safe. This only works if the `RepositoryModule` provider method declares the same parameterised type, so that still needs a look. Every other factory that takes `RxServiceBinderProxy` needs the same check. A compile of the DI graph is the real test, together with a check that the attachments repository still receives a proxy bound to CAS.